PngUtil misreads the length of a PNG chunk whenever one of its middle length bytes is 0x80 or above, so palette lookup can skip or land on the wrong chunk. Separately, the record store read for image data is left open after use. Both should be fixed so images load reliably.

The chunk-walking loop builds len from four bytes, but only the last byte is masked with 0xff. Java bytes are signed, so buf[i + 1] or buf[i + 2] at 0x80 or above sign-extends to a negative int before shifting. That corrupts len, and the loop then steps to a bogus offset when it looks for the PLTE chunk. I mask the two middle bytes the same way the low byte already is. The top byte stays unmasked. Shifting it left by 24 drops the sign-extended bits anyway, and PNG lengths are capped well below 2^31. A test should feed a PNG with a chunk whose length has bit 7 set in byte 1 or 2, for example 0x8000 bytes long, and check that PLTE is still found.

In the record-store path, the code opens r, enumerates, and takes the first record into a ByteArrayInputStream, but never closes the store. Because the bytes are already copied into memory, I can call r.closeRecordStore() right after nextRecord() and still return a working DataInputStream.